The uploads nudge test accepts almost anything: it passes if any text contains "5" and "uploads", and "50" alone would satisfy the first check. Tighten it so the test proves each count appears in the right sentence, the user's used quota versus what Plus offers.

Today uploadsNudgeShowsItsLimitsAndLeadsToConversion opens the nudge with ContentStatus.Uploads("5", "50") and checks that some text contains "5" and "uploads", and some text contains "50" and "uploads". Since "50" contains "5", a screen that showed only the Plus sentence would pass both checks. So would one that swapped the two numbers. The test therefore never pins down that the user's used count and the Plus allowance each land where they belong.

I'll assert exact membership of whole strings in texts instead: "You have used your 5 uploads" and "Upgrade to Fenrator Plus to get 50 uploads included." A regex or a word-boundary match would be looser, but exact sentences catch swapped arguments and wording drift. The cost is that any copy change breaks the test. I'll keep texts.toString() as the failure message so mismatches are readable. I'll also leave a short comment saying which count belongs in which sentence. The click-through to FenratorPlusConversionActivity stays as it is.